While the device search dialog is open during detection, pressing the back key can close it in the middle of a scan. The dialog should ignore back while scanning. Once the search finishes and the dialog stays open, back should close it normally again.

Right now, when the search starts, `dialogSearch` is built or reused with its gravity and background. Then its views (`tvSearching`, `tvDevCount`) are bound, and nothing stops the back key from dismissing the layer. When the search completes, the dialog is dismissed and nulled, but only if `cbDismiss` is checked. Otherwise it stays up. The back behaviour is never configured in either path, so the user can drop the dialog while the scan is still updating its views.

I'll call `cancelableOnClickKeyBack(false)` on `dialogSearch` each time the search starts, just before `bindData`. It has to go there because the dialog instance is reused across searches, so the flag must be reset every time, not only when it is first built. In the completion branch I'll add an else-if. When `cbDismiss` is not checked and the dialog still exists, it calls `cancelableOnClickKeyBack(true)`, so the leftover result dialog can be closed with back. A test should check three things: back does nothing during a scan, back closes the dialog after completion with the box unchecked, and a second scan locks back again.